The rendering code in RecoloredBlockModel is hard to read. It writes fully qualified class names inline, such as the vanilla resource location, block, Minecraft client, Forge model data and render type classes, instead of using plain imported names. I want these spelled the short way, as the rest of the file does, without changing any behaviour. The particle sprite and the render-type fallback should stay exactly as they are. ColorExtractor has a similar needless self-qualification.

Right now the particle-icon method builds its stone texture with a fully qualified ResourceLocation. The render-types method spells out the block class and the Minecraft client by full name, along with the Forge ModelData type and RenderType. It is only formatting noise, since every one of these names refers to the same class whether qualified or not. The logic stays the same. It reads the PALETTE property from the state and looks up the PaletteEntry. If the registry returns a block, it asks that block's default-state model for its render types with empty model data. On any exception or missing entry it returns the solid-style RenderType fallback. I'm keeping that logic untouched and only shortening the names.

The short names need matching imports at the top of the file. Minecraft is already used unqualified in the particle method, so that import probably exists. ResourceLocation, Block, ModelData and RenderType may not be imported yet, and I need to check that before compiling. I also need to check that no other imported type shares a simple name, such as another Block or RenderType, because that would make a short name ambiguous. In ColorExtractor, the call to extractFromSprite is already inside the same class, so dropping the class prefix is harmless. A compile and a quick render check of a recolored block covers it, since no behaviour changes.